The home screen's third favourite slot does nothing: its picker screen is an empty placeholder, so users cannot choose what goes there. It should work the same way as the first slot's picker does, but store its choice for slot 3 on its own.

Right now HomeFavoriteFragment3 is a bare Fragment whose onCreateView returns an empty FrameLayout. Opening it shows a blank screen, and no choice can be made or kept. HomeFavoriteFragment already does the real work for slot 1. Copying that logic here would make a third copy to maintain, because slot 2 is getting the same treatment. So I'll make HomeFavoriteFragment3 extend HomeFavoriteFragment and override a protected slotKey() that returns "Favorite3", the same way slot 2 returns "Favorite2".

This depends on the base class reading its storage key through slotKey() everywhere it saves or loads, rather than through a hard-coded slot-1 key. I still need to check that, and to check that the base class's default key stays what slot 1 used before, so existing saved choices survive.

The public no-argument constructor stays, so the framework can recreate the fragment.

A test should choose a favourite in slot 3 and confirm that it is stored under "Favorite3" and that slots 1 and 2 are unchanged.